The list row binders do not fit the rest of the list code: they take a row type and a mode type that the editable and title row interfaces and the base binder do not use, so they fail to build against them. Every binder should accept the shared payment row type and list mode.

Right now EditableItemBinder overrides bind with a ListItem and an ItemMode, and bindEdit forwards to it with ItemMode.EDIT, no divider hint and null messages. The base ItemBinder's bind takes a PaymentItem and a ListMode, and EditableItem and TitleItem both extend PaymentItem. So the @Override no longer matches anything and the build breaks. I could keep the old types and add an overload or adapter, but that would leave two parallel row and mode hierarchies. Switching the parameter types in place to PaymentItem and ListMode, and pointing bindEdit at ListMode.EDIT, keeps a single model.

The body still requires the item to be an EditableItem, probably through a cast, so a different row kind should still fail as before. TitleItemBinder needs the same signature change. Other binders and the callers that pass these types still need a look. A test should check that bindEdit on an EditableItem fills the view's text fields and formatted value with null messages, and that SELECT and EDIT reach the base binding unchanged.